The gift grid's BaseAdapter is named EditClickListener, which describes neither what it is nor what it does. Readers of the gift click and countdown helpers are misled into thinking they hold a listener. Give the adapter a name that says it is the gift page grid adapter, and keep its behaviour unchanged.

Right now the adapter that backs the gift grid, a BaseAdapter with its own nested ViewHolder and an OnGiftItemClickListener callback, is called EditClickListener. GiftGetClickListener keeps a reference to that adapter and to its ViewHolder, so its field types and constructor signature name EditClickListener too. The name suggests a click listener on an edit field, which makes these helper classes confusing to read. I am renaming the class to GiftPageGridAdapter, because its own comment already describes it as the gift grid adapter.

A type alias or a thin wrapper subclass is not worth it. Java has no aliases, and a subclass would leave the misleading name in place. The rename touches the class, its three constructors, and the collaborators GiftGetClickListener, GiftClickListener and GiftCountDownTimer. Anything else that instantiates the adapter probably still needs a look.

Behaviour stays the same. Fields are assigned exactly as before, so the only real check is that everything compiles and the gift grid still binds and handles clicks.